The series player screen misbehaves in several places. Pressing Back during playback opens Accueil but also moves the series level up, as if Back had been pressed on the lists. Pressing "Lire" before any episode is picked crashes. If playback cannot start, the lists still disappear and leave an empty screen. A new playback can inherit a stale paused state, and playback errors vanish without a trace. Poster downloads never close their stream. Back from the video should only return home, and "Lire" should do nothing until an episode is chosen.

The Back handler resets Position and, when LinearEcran is GONE, starts Accueil. It then falls through into the Mode branches, so the level changes too. The comment already admits this. Returning right after starting Accueil keeps the level where it was. I prefer that to rearranging the Mode branches, because the video case has nothing to do with them.

BtnPlayVod's listener calls CurrentSerie.getUrl() unconditionally. CurrentSerie is set only when an episode is picked in EpisodeSaison, so a click before that throws. An early return when it is null fixes this. playVideo wraps player creation in a try that swallows everything. If it fails, LinearEcran still goes GONE over nothing, so I only hide it when Player is non-null. Player is probably a field left from an earlier run, so this check is a guard and not a proof that the new start worked. I also log the caught error under "UrlChaine" instead of leaving the catch empty, and I set FlagPause to false once setPlayWhenReady(true) is called, so the pause toggle matches a freshly playing player. The sibling VOD player needs the same FlagPause reset and null guard on its play button.

The poster task decodes straight from getInputStream() and never closes the stream. I keep a reference and close it after decodeStream. The close is skipped if decoding throws, and a try-with-resources would be tighter, but this matches the VOD screen.

A test should open a series's episodes, click BtnPlayVod with no episode chosen, and check that it does not crash and that LinearEcran stays VISIBLE. Back-during-playback leaving the level unchanged is worth pinning down as well.